The ViewBinder for WebViewFragment carries an explicit cast to WebView and an import that exists only for that cast. The other fragment binders are being cleaned up the same way. This one should match them and bind the same views with less noise.

Right now `bind` looks up R.id.webView with `findRequiredView`. It then passes the result through `finder.castView` and casts that to `(WebView)` before assigning `target.webView`. The only reason `android.webkit.WebView` is imported is that cast. The cast is probably redundant. `castView` appears to be generic in its return type, so the compiler can infer the target field's type. The Home3Fragment and AboutUsFragment binders are getting the same cleanup, and that relies on the same inference. The `rootView` lookup needs no change, because it is already a plain View assignment.

I drop the cast and the now-unused import. I keep the `castView` call itself. It still carries the field description in its failure message, so a wrong widget type in the layout is still reported when binding. I should still check that `castView` is declared generically in the ButterKnife version this project uses; otherwise the assignment won't compile. A test would inflate the layout, bind, and assert that `webView` is a non-null WebView and `rootView` is set.